Calling init with an unsupported platform type is correctly refused, but it still overwrites the placement configuration from the earlier successful init. Later ad loads, such as a splash load, then stop working. A refused init should leave the SDK exactly as it was.

Today FlameSdk.init writes the new placements into ConfigManager before it asks PlatformAdapterManagerFactory to create an adapter manager for the platformType. For an unknown type like "gm", creation fails, and the plugin probably turns that into the error reply the test already checks. adapterManager is never reassigned, but the placements have already been replaced. In the plugin call they are probably missing or empty, so the "splash" placement is gone. I will move setPlacements after create(). Then an unknown platform fails before any shared state is touched. Catching the error and restoring the old placements would also work, but it adds rollback logic for no gain. One edge case stays open: if manager.init itself throws, the placements are already updated. That path still needs a look.

The plugin test should pin down the user-visible effect. After the refused init, a splash load with the "splash" placement, once the main looper is idle, must still emit only onAdLoaded.